The camera subscription plan detail screen crashes when terms are available but a plan setting has a missing or unrecognised terms type. Such a plan should still appear in the list, just without a terms type, rather than taking the whole screen down.

When building the converted list, the loop calls CameraSubscriptionTermsTypeEnum.valueOf(setting.getTermsType()) whenever isTermsAvailable() is true. The comment already says it: valueOf throws for a null name or for a name with no matching constant. So a single bad or absent termsType from the backend throws out of the conversion and nothing gets built. When terms are unavailable, termsType is already left null for every item, so CameraSubscriptionData probably tolerates a null termsType. That needs a quick check where it is consumed.

I'll catch IllegalArgumentException and NullPointerException around the valueOf call and set termsType to null. I'm not adding a lookup helper to the enum, because this is the only call site, and the catch keeps the fix local. I'll update the comment so it says a null is produced, not an exception. Tests should cover a null termsType, an unknown string, and a valid constant. The first two should give an item with a null termsType, and the valid one should map normally.